Searching in the nearest-venues list does not narrow the results. Whenever at least one venue name matches the typed text, the full nearest list still appears, so the filter looks broken. Only venues whose name contains the search text, ignoring case, should be shown.

Right now the presenter filters `venues` with a case-insensitive substring test on the name. But it only uses that result to decide between the list and the empty state. When anything matches, it calls `showVenueList(mapSubscriptionsToVenueList(nearestVenues))`, which is the whole unfiltered list. The empty-result branch works; the non-empty branch throws the filter away.

I could keep filtering `venues` and then map the matches back to the form `showVenueList` expects. It is simpler to run the stream over `mapSubscriptionsToVenueList(nearestVenues)` itself and test `pair.first.getName()`, so the list I check for emptiness is the one I display. The existing rules stay: a null name never matches, and the outer null/size check on `venues` still skips the update for empty input. That check reads `venues` while the stream now reads `nearestVenues`; they are probably the same data, but that needs a look. A test should load two venues, search for a term matching only one, and assert the adapter holds just that venue.